XmlUtil has three bugs. formatIndented returns the element's toString(), which with standard DOM implementations is not the formatted XML text. It also casts every non-"#text" child to Element, so comments or processing instructions make it throw. And the fallback path that builds a fresh document reads the document element before any exists, so it gets null. Callers need real markup back and a usable root.

Right now formatIndented walks the children of elem, inserts whitespace text nodes through insertIndent and appendIndent, and recurses into every child whose node name is not "#text", casting it to Element. Comments ("#comment"), CDATA sections and processing instructions also fail that check, so they hit a ClassCastException. Testing with instanceof Element is the exact condition the recursion needs, and it lets every other node type pass through untouched. The return value is elem.toString(), which with the JDK's DOM gives something like "[tag: null]" instead of markup. I'll serialize the element with an identity Transformer writing a DOMSource into a StringWriter through a StreamResult. That needs a StringWriter import, and I should check that the transform classes are already imported. On TransformerException I'll print the stack trace and return null, which is probably in line with the file's other error handling. Separately, the code that creates a new Document calls getDocumentElement before anything is appended, so rootElem ends up null. Appending a "root" element first fixes that.

Tests should cover three things: formatIndented on a tree containing a comment finishes without error, the returned string contains the actual tag names, and the fallback rootElem is not null. The Javadoc note about casting also needs updating.